Legend items still draw their label text when label drawing is switched off. Also, a cloned legend item shares its drawing-area rectangle with the original, so moving or resizing one also changes the other. Both should behave independently and as configured.

In the draw routine, the text shape is set up with no border, one line at most and left alignment, and is then always drawn. The `drawLabel` setting is never checked there, so turning labels off has no visible effect. I keep the text shape setup as it is and only make the final `textShape.draw(g2)` depend on `drawLabel`. That leaves `afterDraw` and `drawSelect` running, so the symbol and the selection highlight still show when the label is hidden.

`clone()` just returns `super.clone()`, which is a shallow copy. The copy therefore holds the same mutable `Rectangle2D drawArea` as the original, and any layout change made through one object shows up in the other. I cast the shallow copy and give it its own copy of `drawArea`, but only when `drawArea` is not null, so an item that was never laid out can still be cloned. Other mutable fields may be shared in the same way and probably need a look. For tests, I want to check that with `drawLabel` false no text is rendered while the symbol still appears, and that changing a clone's draw area leaves the original's draw area unchanged.